After a downloaded episode is deleted, the server is not told and still holds the old list of the user's downloads. The server should be brought up to date with the downloads that remain, so the user's download data stays accurate across devices and sessions.

Right now `removeItem` in the downloads screen's companion only calls `createDownloadList` on `shownActivity`, so it refreshes the screen when it is open and does nothing else. Deletions from the player, from the share/download dialog or from the long-press on episode rows all end up removing the local file and the cached record. The user's downloaded-episodes data on the server is never updated, so it keeps listing episodes that are gone.

I want `removeItem` to first call `Downloads.getFiles` so the in-memory lists match what is on disk. In its callback I will merge `currentlyDownloadingEpisodes` with `downloadedEpisodes` and map them to their `episodeID`, with duplicates removed. An episode can probably show up in both lists while it finishes, which is why the merge needs deduplication. Then I send the whole list through `APICallsV2.General.accessUserData` with `FuelCallMethod.Put`. That means importing `FuelCallMethod` and `APICallsV2`. Sending the full remaining set rather than a single removed ID keeps the server's state idempotent, and this call site already runs after every delete.

I will ignore the callback result for now. A failed PUT just leaves the server stale until the next delete. The screen refresh stays where it is and still happens only when a screen is shown.

A test should check that deleting one of two downloads sends a PUT containing only the remaining ID. It should also check that an episode present in both lists is sent once.